When a thumbnail request finishes, its result never reaches the caller. The task posted to the main thread carries the status and file descriptor, but nothing hands them on. The caller's listener should receive the status and, on success, the descriptor. Otherwise thumbnails never appear.

ThumbnailDeliveryTask extends ListenerCallback and stores owner, result and descriptor. The descriptor is null when the remote call failed. ServiceClient.deliverCallback posts the callback to a main-looper Handler, which calls deliver(). deliver() skips the call when the listener is null and otherwise calls deliverTo. The base deliverTo does nothing, and this task does not override it. So the post runs and the result is dropped silently.

The fix is to override deliverTo so it calls listener.onThumbnailLoaded(result, descriptor). I am not adding a null check in the subclass, because deliver() already guards against a missing listener. A failed call still reaches the listener, with a null descriptor next to the status, so the listener can tell failure from success. I also want the class comment to say the result goes on to the listener.

Tests should pin down three things. Delivery happens on the main thread. Both arguments arrive unchanged, including a null descriptor. A null listener causes no error.